In BitmapFont, the loop that marks which flipped variants of each part are needed uses the loop counters bxState and bxOffset. These names say nothing about what is being counted, which makes the flip-combination logic hard to follow next to the comment that explains it. Rename them to say what they iterate over, and leave behaviour exactly as it is.

The nested loop goes over every sequence i, then over each step of that sequence, pairing sequenceFrames[i][step] with sequenceFlags[i][step]. It then goes over each part of that frame up to partCounts[frame]. For each part it XORs the step's flags with the part's low four flag bits and sets variantUsed for FLIP_XY, FLIP_X or FLIP_Y on partIndices[frame][part]. The outer counter really indexes a sequence step and the inner one indexes a part within a frame, but they are called bxState and bxOffset, which is unclear and reads like something else entirely. I'll rename them to step and part, which match the vocabulary the existing comment already uses when it mentions drawSequenceFrame and drawPart.

This is purely a rename of loop-local variables. There is nothing to change outside the loop. The operator-precedence expression flags ^ partFlags[frame][part] & 15 stays untouched, because the comment documents that grouping as intended. The new names must not shadow anything else in scope. `i` is declared outside, and I should still check that step or part aren't already used as fields or locals in this method. No new test is needed. Existing font-loading or rendering tests should produce the same set of variantUsed flags as before.